Some follow-up bonus damage never lands. When a hit triggers extra damage to its target, such as the flat bonus against a target with no effects or the per-level bonus for negative effects, that second hit is swallowed because the target is still in its post-hit invulnerability window. Both bonuses should actually deal their damage.

In ModEvents, inside the damage handler, a target with an empty effect list (m_21220_) takes an extra hit of 10 plus 3% of its max health. Elsewhere the handler adds up the levels of the target's negative effects and deals three damage per level. Both call m_6469_ on the same target that was just hit. At that moment f_19802_ is probably still set from the first hit, so the second call is ignored or reduced, and the bonus rarely shows up. I reset target.f_19802_ to 0 just before each of the two bonus calls. I keep this narrow and do not change how the first hit works or raise invulnerability handling across the handler. The main hit keeps its normal cooldown. Only the deliberate chained damage bypasses it.

The tests in ModEventsTest fire several m_6469_ calls in a row and hit the same issue. So lost() and the woundAndSin loop also clear f_19802_ before each hit, and share() clears it before the hit on a. That way each assertion measures one full hit and not cooldown leftovers. A test should confirm that the no-effect bonus and the negative-effect bonus both reduce health by the expected amounts in one tick.